The response handlers across the travel, hotel desk and approval screens read several JSON fields through a helper class named `d0_2`, using calls such as `r` and `s`. Those names say nothing about what the calls return. Anyone reading a handler has to open the helper to learn what value comes back, for example when checking a response message, a travel mode or a hotel address. We want these reads expressed under a clear, descriptive name, so that each handler reads on its own. The values the handlers get must stay exactly the same, so no screen or dialog behaves differently.

In this handler, most fields come straight from `getString(...).trim()` on the JSON object. A handful go through `d0_2` instead. `d0_2.r` is called with an object and two key names in several places: responseCode/responseMessage for the redirect dialog text, and the travel mode, final submit, sector and hotel fields on each sector row. Inside the hotelList loop, `d0_2.s` is called with three key names to produce `vC_ADDRESS`. Nothing at the call site tells me what those methods do with their keys or what they return. The class name and the single-letter method names are simply unclear.

What the callers evidently rely on is a trimmed string built from the named keys of one object. So I am moving these reads to `JsonFieldHelper.getTrimmedString`, which states that intent. The two-key and three-key forms share the one name. The new method has to accept both arities, whether through an overload or a variable key list. It must keep each call's keys in the same order, because order probably matters to how the result is built. I am not inventing a different reading strategy, such as falling back to optString or merging the handlers' own `getString().trim()` calls into the helper. That would change behaviour on missing or null fields, and this work is only about naming.

The exact semantics of `d0_2.r` and `d0_2.s` still need a careful look before I port them. I need to know what happens when a key is absent, whether an exception propagates to the surrounding catch, and how the keys are joined or chosen. `getTrimmedString` must match those semantics exactly. Otherwise a missing `vC_HOTEL_NAME` or `c_OCCUPANCY` could start producing a different string instead of failing the way it does now.

The same pattern appears in the other response handlers: both PendingDetailsResponseHandler variants, TravelApproverResponseHandler, and the formula-row reads in ResponseHandler. Those are switching in the same way, each swapping its `d0_2` import for the new helper. TravelResponseCallback also uses `d0_2.w` for its error-dialog-and-redirect check, and that moves to a descriptive name as well. That file keeps its `d0_2` import alongside the new one, so `d0_2` probably stays for uses that have not moved yet. I must not delete it until every caller is checked.

A test should feed JSON objects to the new helper and assert that it returns exactly what the old calls return. It should cover the two-key case and the three-key case, values with leading and trailing whitespace, and an object missing one of the keys, where the outcome must be unchanged.